Every test that needs a temporary domain repeats the same setup and teardown by hand: a temp directory, a call to open the test database, and a matching close. Some tests copy config files or start a server instead. Tests should get a ready domain with a single declaration, so the setup stays consistent and cannot be forgotten or left half-done.

Right now KeyRangeAllocatorImplTest declares a static @TempDir Path, calls TestDomain.use(dir) in a @BeforeAll, and calls TestDomain.close() in an @AfterAll. ProcMonActivatedMetadataManagerTest and ProcmonPersistenceManagerTest repeat this exact block. Other tests do something close but different. Some copy domain/config.properties and set domain.home. ApplicationStartTest picks free ports, rewrites the config and starts a server. Each copy is a place where the teardown can be dropped or the order can drift. I want TestDomain to become a JUnit extension. The three variants become factories: database(), files() and server(). Each test then holds a single static field registered with @RegisterExtension.

A static registered field gets class-level callbacks, so the lifecycle stays the same as before: one domain per class, opened before the tests and closed after. The extension probably needs to create its own temp directory, because @TempDir no longer injects one. I can drop the Path, AfterAll, BeforeAll and TempDir imports here. What needs a look is that the allocator tests still see the same shared PMON_SEQUENCE row within one class. They should also pass unchanged.